The score card reads its colours from foreground.muted.secondary, but the Foreground theme object has nothing under the name muted, so that lookup fails. Foreground should expose its content colours under that name too, so the score card gets the same secondary content colour as the other readers.

Foreground already wraps one content colour set in several reader-shaped views. secondary and tertiary are built as ColourGroups.Tone from content.secondary and content.tertiary, and status is a StatusText built from content that maps text and value to the secondary content colour. The score card reads foreground.muted.secondary, and no field by that name exists, so that access cannot resolve.

The simplest fix is a public final field muted that holds the same Content instance, assigned in the constructor next to status. I could build another adapter class like StatusText, but the score card wants the plain field names primary, secondary and tertiary, and Content probably already has those, so an alias is enough and keeps one source of truth. The score card code probably still needs a check to confirm it uses muted.secondary and no other names. A test should confirm that foreground.muted.secondary equals content.secondary.